The Schlag ID accessor is still called getID_2 on Planungsschlag and across its callers, which is an unclear and inconsistent name. Rename the accessor to getID throughout Planungsschlag and everything that calls it, with no change in behaviour. The derived-ID logic and the ID comparisons must work exactly as they do today.

Planungsschlag overrides getID_2 so that while the field is derived from the lower level (isAusNiedererEbene), it reports the Antragsschlag's ID instead of its own stored one. isAusNiedererEbene reads the stored ID through super.getID_2, not through the override. That avoids recursion, because the override itself calls isAusNiedererEbene. getIDOfAssignedNiedererSchlag also goes through antragsschlag.getID_2. The rename has to keep that split exactly: the override becomes getID, and isAusNiedererEbene must call super.getID, never plain getID. Otherwise it recurses without end. The override's @Override still has to bind, so the base method in SchlagSLLandwirt probably has to be renamed as well. I still need to check that.

Every caller moves too, for example the ID collection in the initializer, setIfNull in the attributes helper, and the equality filter in VorjahresPlanungsschlaege along with its Javadoc. A test should pin down three things. A derived Planungsschlag whose stored ID is null or equal reports the Antragsschlag ID. One with a different ID reports its own. And the two ID-returning methods on a derived Planungsschlag don't loop.